The Q&A repository exposes its coroutine dispatcher under the generic name `dispatcher`, so nothing at a call site says that the work it runs is IO. I want it named `ioDispatcher`, and every caller that saves or loads questions should use it. Behaviour must stay exactly as it is now. The language-id lookup used when a question is created should also move to the helper's new name.

Right now QAViewModel switches to `repository.dispatcher` in three places: when it attaches a taskId to the session, when it stores the answer with its citations, and when it creates the first session from a trimmed question. QaWithCitationsRepository takes the dispatcher as a constructor property, so renaming that property to `ioDispatcher` breaks every reader. AnswerLoader, LoadSessionLambda, QaFlow and FetchQaWithCitationsFlow need the same one-word update, and the repository's construction sites probably need a look too, in case they pass the argument by name.

I could keep a forwarding `dispatcher` getter and avoid touching the callers. I would rather have a single name, so I'm doing a straight rename. The injected object is the same, so the code runs on the same threads as before. The language lookup goes through the new alias, which just calls `idFor`, so the fallback to "en" for an unknown language is unchanged. The early return when a session already exists, and the null answer fields on a new question, also stay as they are.

A test should check two things. First, that saveQuestion runs on the injected dispatcher. Second, that a new question stores the same lang_id that `idFor` returns, including the fallback for an unknown language.